The static initializer of LocationByQueryRequestProtos passes an instance of a class named LocationByQueryRequestProtos$1 to FileDescriptor.buildFrom. That class is not defined in this source, so the file cannot compile or initialize its descriptor. The descriptor wiring should be defined in this file, so the class builds from source and the LocationByQueryRequest message gets its descriptor and field accessor table. Sibling protos classes need the same fix.

Right now the static block calls FileDescriptor.buildFrom with an empty descriptor string, BoundingBoxProtos.getDescriptor() as the dependency, and `new LocationByQueryRequestProtos$1()`. The comment above says the fields are filled in by the assigner callback. With no such class in this source, nothing sets `descriptor`, `internal_static_LocationByQueryRequest_descriptor` or `internal_static_LocationByQueryRequest_fieldAccessorTable`. I could write an anonymous DescriptorAssigner inline. I'll use a small named static nested class instead, implementing DescriptorAssigner, because the other protos classes I'm fixing in the same pass (MenuRequestProtos, PanoIdRequestProtos and the rest) get the same shape. That keeps them uniform and easy to compare.

The assigner stores the root FileDescriptor. It takes message type 0 from getDescriptor() and builds a FieldAccessorTable from the field names Query, BoundingBox, ZoomLevel, an empty string, Ambiguity, AddressOnly and Tagid, plus the message and builder classes. It returns null because there are no extensions to register. The empty entry in the name list is odd and unclear. I keep it so the accessor table's positions still line up with the message's field order, which is worth checking against the message class. DescriptorAssigner needs an import. A test should load the class and assert that the descriptor and the field accessor table are non-null.